Several download and file-reading paths wrap their InputStream in an explicit cast to Closeable before passing it to IoUtils.closeQuietly. The casts are redundant noise and need an extra import. The stream cleanup should read plainly while keeping the same behaviour.

In the downloader's finally block, outputStream is already passed straight to IoUtils.closeQuietly, but inputStream gets an explicit (Closeable) cast. FileUtils does the same for fis and inputStream, while fos is passed bare. An InputStream already implements Closeable, so the cast adds nothing. Presumably closeQuietly takes a Closeable, since the uncast output streams compile against it. I will confirm the signature has no overload an uncast InputStream could bind to differently. Then I drop each cast and the now-unused java.io.Closeable import in both files.

I am not adding a dedicated InputStream overload. The shared method already covers every stream type, and these casts are the only oddity. Null streams still reach closeQuietly unchanged, so that method's null handling is unaffected. Behaviour does not change, so compiling cleanly is the main check. A small test could still confirm that a download or file read still closes its input stream on both the success and exception paths.